The home settings screen has several related glitches. After picking the mobile home style, the portal-home state can stay set, so the screen shows a mixed state. If a touch on the auto-scrolling icon strip is interrupted rather than lifted, auto-scroll never resumes. Once the activity is paused, auto-scroll stays dead after the user returns. Tapping a list entry whose data cannot be resolved can crash the screen. The screen should keep home-style flags consistent, resume scrolling reliably, and ignore unresolved taps.

Right now the runnable that applies the mobile (QUARK) home style sets mobileHome but leaves portalHome as it was. So a user who was on portal home ends up with both flags true. The URL check in the setup code has the same weakness. A URL starting with "https://m/" sets mobileHome, and the portal branch is an else-if, but nothing stops portalHome from being set elsewhere once mobileHome is already true. I'll clear portalHome when mobile home is applied, and only set portalHome when mobileHome is false, so mobile home always wins.

The scroll pause logic only restarts on ACTION_UP. When a gesture is taken over by the parent, for example a scroll intercept, the view gets ACTION_CANCEL instead, and userTouching is never cleared by the delayed reset. Treating CANCEL the same as UP fixes that. Separately, onPause cancels the Timer, but a cancelled Timer can't be rescheduled, and nothing restarts it. I'll null it out in onPause and, in onResume, create a fresh Timer that schedules ScrollTask against rv_icons in headerView, at 500 ms delay and a 50 ms period. The null check matters: if the original timer is created during setup, the first onResume must not start a second one. I still need to confirm the setup code creates it before onResume runs and that headerView is non-null by then.

In the item click handler, settleActivityBean can come back null without throwing, and the next call, getId(), would crash. An early return keeps that path quiet.

Tests should cover these cases:
- choosing mobile home leaves portalHome false;
- a CANCEL event resumes scrolling;
- pause then resume leaves exactly one running timer;
- a null bean tap does nothing.